The string helpers behind this keypad use inconsistent, overlapping names. In `ButtonHandler`, calls to `SecureInputLayout.decode` sit right beside calls to `StringDecoder.decode`. They share a method name but are different routines, so it is easy to misread which one a given argument goes through. Related helpers in other classes have been given clearer names. This class should follow the new name of the `SecureInputLayout` helper so that every call site says which routine it uses. Button binding, key images, logging and encrypted output must behave exactly as they do now.

Nearly every literal in `ButtonHandler` goes through one of two static helpers, `StringDecoder.decode` or `SecureInputLayout.decode`, and the two alternate constantly. This happens in the resource identifiers passed to `getIdentifier` in `bindButtons` and in the size-button setup, in the content descriptions, in the `dummyChars` arrays built by both constructors, in `encodedSeed`, in the `NFilterLOG.i` tags, and in the first argument to `encryptBase64`. Only the class prefix tells the two apart, which makes the code hard to audit. Swapping one for the other at a call site would still compile and would only fail at runtime, for example as a missing resource.

The `SecureInputLayout` helper is being renamed to `xorDecode`, and the neighbouring classes are getting the same kind of treatment. In `NFilterKeypad`, `NFilterTO.decode` becomes `decodeXor`. `NFilterConfig`'s `decrypt` and `decodeText` become `decode`. Once the helper carries its new name, every `SecureInputLayout.decode` call here stops compiling, so this class has to move with it. I am not adding a compatibility alias under the old name. A forwarding `decode` would let the ambiguity survive and would let new code keep using the vague name.

The change here is a rename at each call site and nothing more. Arguments stay the same, and so does the order in which the helpers are called. Every `StringDecoder.decode` stays exactly where it is. The real risk is a careless bulk replace that also hits `StringDecoder.decode`, or that moves a call onto the wrong helper in lines where both appear in one expression. Examples are the `getIdentifier(name, type, packageName)` pairs, the `dummyChars` arrays, where the two constructors interleave the helpers in opposite patterns, and the log calls whose tag uses one helper and whose message uses the other. Each of those positions has to keep its current helper, so I check them one by one rather than trusting a textual substitution.

A few call sites deserve a second look because the helper output feeds logic, not just labels. These include the `split` separator used on `getSecondSize()`, the drawable and button-id prefixes in `bindKeyImages` that get concatenated with `values[i]` or `i + 1`, the resource type passed with `getKeyBackground()`, and the value that becomes `encodedSeed`, which ends up in `setEncData`. A wrong helper in any of these would change parsing, resource resolution or the encoded payload. The rename must leave them untouched.

Beyond this class, every other caller of `SecureInputLayout.decode` across the project needs the same update. That probably includes other controllers and activities that use this helper. I will search for the old name and make sure nothing still references it. The helper's own definition is renamed as part of the same effort, and I still need to confirm it has no other overloads named `decode` that callers might resolve to by accident.

For verification, the build is the first check: no reference to the old name may remain. Behaviour tests should pin that `bindButtons` still finds the confirm, back and shuffle buttons and sets the same content descriptions. They should also confirm that `bindKeyImages` resolves the same drawable and button identifiers for all twelve keys, that the configured size strings still split into two integers, and that `encodedSeed` and the encrypted data produced on input are byte-for-byte identical to what the code produces today.